After the recent rework of the shared entrust activity base, the ETF trading screens no longer fit it. Their refresh logic and order-reply handling still expect things the base probably no longer provides. A refresh before any query has been sent may also pass an empty query on. The ETF screens should build again and read the entrust number from order replies. Refresh should resend the screen's last query only when one exists.

Right now `onRefreshData` in ETFMainActivity calls `TradeRequests.sendTablePacket(packet, null, AccountHelper.isCreditType())`. Nothing in this class declares `packet`, so it must come from EntrustActivity. Sibling screens now use `handler`, `showPriceInfo3` and `getEntrustNo2`, which suggests the base was reshaped. So `packet`, and the `getEntrustNo(INetworkEvent)` hook the ETF subclasses probably override or call, likely no longer come from there. I'd rather give the ETF hierarchy its own protected `packet` field, set by subclasses, than move every ETF subclass onto whatever the base now offers. That keeps the change local to ETF screens.

The same goes for the entrust number. I'll add a default `getEntrustNo` that reads it from an `EntrustConfirmPacket` built from the event's message body. Subclasses whose replies differ can override it. A new field starts out null, so refresh must skip sending until a subclass sets it, rather than send a null packet. I still need to check each ETF subclass: it should assign `packet` when it sends its query, and its `getEntrustNo` overrides should still match.

Tests should pin down three things. A refresh with no packet sends nothing. A refresh after a packet is set resends it with the account's credit flag. `getEntrustNo` returns the number from a confirmation reply.